The mode-2 game code uses unclear names. The world's tiled track field is called `test`, and the screen's distance label is called `ScoreLabel` even though it shows distance. Readers and tests have to guess what each one is. The names should say what the things are, and behaviour should not change.

Today `GameWorldMode2` exposes its `TiledTest` as a public field named `test`. `GameScreenMode2` keeps a `Label ScoreLabel` that it fills with "Distance : " plus the car's truncated y. The tests read both fields by name. In this test, `theCarStartsOnTheFirstTouchAndTheLabelShowsItsDistance` waits on `ScoreLabel` text, and `tilesSwapAsTheCameraClimbsAndEachIsBuiltOneTileHigher` pulls `game.getGameWorld().test`. I'm renaming them to `track` and `distanceLabel`. I'm not adding a getter, because the screen, the renderer and the tests already use the public field directly. A straight rename keeps the change mechanical and avoids new surface area.

Every reference has to move together or the build breaks. That covers `GameWorldMode2` (reset and `addMap`), `WorldRendererMode2.drawMap`, the camera updates in `GameScreenMode2`, `DesktopStartTest`, and this test. The existing tests should pass unchanged apart from the names. The label should still show "Distance : 5" and then "Distance : 7" after a tap, and the track bodies should still sit one tile higher on each swap.